The parcel photo detail screen is still written against the app's old helpers: the old preference, hashing and system-info utilities, and the old config class. It also relies on a lookup path for "view parcel photos" that the request enum does not yet offer, and on an old name for the base activity's content hook. So it no longer fits the current app. It should build and open like the other older screens, and fetch parcel photos with the same request fields and signature as before.

The activity reads the token with PreferenceUtils.getData and the version with SystemUtil.versionCode. It builds a LookPhotoModel, serialises it with Gson, and posts it directly through OkHttp. The form carries reqData, nonce, timestamp and a sign made by SHA.sha256Encrypt over SHA.KEY plus the JSON, nonce and time. The URL comes from AppConfig.HOST plus "/waybill/" and HttpUri.lookImg. It also overrides onRefresh from BaseActivity. The rest of the app has probably moved to app.util (PreferenceUtils, DigestUtil, DeviceUtil) and app.config.AppConfig, and the base hook appears to be initContent now. That would explain why this screen is out of step.

I'm porting the screen in place and keeping the direct OkHttp post. The existing comment explains why this request does not go through HttpClient, and the signature has to be built from exactly the same JSON, nonce and timestamp that go into the form. So I only swap the helpers: getString2 for the token, DeviceUtil.versionCode, DigestUtil.sha256 with DigestUtil.ENCODED_KEY, and AppConfig.BASE_URL. Before relying on these I still need to check a few things. Does getString2 return the same value as getData when the key is missing? Does DigestUtil.sha256 produce the same output format as the old SHA helper? Does BASE_URL match what HOST held?

The URL concatenates HttpUri.lookImg, so the enum needs a lookImg constant with the value "lookImg". Enum string concatenation calls the constant's toString(); here the name and the value are both "lookImg", so the path stays "lookImg". The empty onRefresh override becomes initContent so that @Override still compiles. For coverage, I'll register PhotoDetailActivity in the older-screens test keyed on R.id.ivImg. That pins down that the screen launches and shows its image view.